BaseActivity carries small leftovers that hurt readability. One catch block stores an exception message in a local that is never used. The API-level checks for the toolbar and content-frame inset handling compare against the bare number 35. Clean these up without changing behaviour, so the version gating reads clearly.

Right now the catch around actionBar.setCustomView assigns e.getMessage() to a local called message that nothing reads. That is dead code and draws an unused-variable warning. The setSupportActionBar override returns early when toolbar is null or Build.VERSION.SDK_INT < 35. The content-frame child listener is guarded by SDK_INT >= 35. The literal 35 says nothing about which release it means, so I switch both comparisons to Build.VERSION_CODES.VANILLA_ICE_CREAM. The operators and operands stay the same, so the behaviour is identical. I keep both comparisons on the same constant so they cannot drift apart.

In the catch I only drop the unused assignment and keep the call. Whether to log or remove the call entirely is a separate decision, and this cleanup should not change anything else. The constant needs a compile SDK that defines it, which I should confirm in the build configuration. There is no logic to test beyond checking that insets still apply on API 35 and above and are skipped below.